Receipt types are hard-coded as bare numbers. Detail screens pass values like 8, 6 or 17 to the workflow screen, and the workflow screen compares against a literal 8. Nothing ties these numbers together, so a mismatch is easy to miss. Each receipt type should have one shared, named definition that both sides use.

Today every detail activity that opens WorkFlowActivity puts a numeric "ReceiptType" extra into the intent. Examples are 8 for asset transfer, 6 for asset return, 13 for HC in-storage and 12 for clear/scrap. WorkFlowActivity then checks `receiptType == 8` to choose the different state mapping that type 8 uses, where 3, 4 and 5 mean under review, approved and dismissed. If a sender's number drifted, nothing would flag it. The map from type to number lives only in scattered literals and comments.

The constants already live in WorkStateShow, and the senders are switching to names like APPROVE_ASSET_TRANSFER_ORDER_VALUE. The check in WorkFlowActivity should use that same constant rather than a second copy of 8. The behaviour stays the same as long as each constant equals the literal it replaces, so I still need to confirm those values in WorkStateShow. The approve-state literals, such as `Integer.parseInt("3")`, stay as they are for now. A test should check that a type 8 receipt still maps states 3, 4 and 5 to under review, approved and dismissed, and that other types keep using 4, 5/10/11/21 and 6.